The method in MessageUtils that updates a message's duration after its attachment is fetched is called updateDuration2. There is no first version, so the "2" suffix is confusing. Its own log line already calls it updateDuration. It should carry that plain name everywhere it is referenced.

Today MessageUtils exposes updateDuration2(Context, long). With debug enabled, it logs "updateDuration(msgId = ...)". The comment on attachmentProjection also says updateDuration2 reads those columns by index 0 to 3. The suffix suggests an older variant exists alongside it. Nothing in the method body depends on the suffix, so it only misleads readers and makes log output and method name disagree. I'm renaming the method to updateDuration and leaving its body and signature alone. The debug log text then matches without any change, and the projection comment needs its name updated so the "order is fixed" warning still points at the right method.

Because the method is public static, every caller has to follow. MessageHandler calls it right after getMessageAttachment in its background task, so that call site changes too. I should still search the project for any other references, including reflection or string lookups, and confirm no updateDuration overload with the same parameters already exists, which would clash. A test only needs to check that the code compiles and that duration updates still run after an attachment download.